The space test suites each carry their own copies of the same plumbing: running the main looper until a condition holds, catching the next screen the app starts, returning a finished screen's result to its caller, and waiting for a text to appear. The news and chat suites also each define an identical private helper that signs in and opens the news center. Other suites, such as the write tests, keep their own variants with slightly different timeout behaviour. The steps that every suite needs should live in one shared test host, so a fix or timeout change happens once and new suites don't copy them again.

Right now `SpaceSteps` holds a generic toolkit. `waitFor(Check)` idles the main looper every 50 ms for at most 10 s and returns whether the check held. `started(Class)` pulls the next started activity and asserts its class. `returnResult` waits for the child to be finishing and feeds its result code and intent back to the caller. `waitShows` asserts that a text appears. `shows(View, String)` walks visible views for a `TextView` whose text matches exactly. `find` locates a view by class. None of this is specific to the space feature. `WriteHost` has its own `Until`/`await` pair that fails on timeout instead of returning a boolean. `NewsCenterJobsTest` and `ChatJobsTest` each have an identical private `openNewsCenter` that signs in as xiaomi, opens `KJNewsCenterHomeActivity` and waits for "推荐一首好听的歌吧".

The cause is plain duplication. `AppHost` is already the shared entry point every suite uses (`open`, `server`, `show`), so the generic steps belong there. I'll add `waitFor(timeout, Check)` with its own `Check` interface, `started`, `returnResult`, `shows`, `find`, and `untilShown(activity, text, timeout)` as the asserting wait. `SpaceSteps` then shrinks to what is truly about the space: `signIn`, plus a `newsCenter()` that replaces both private `openNewsCenter` copies. `signIn` itself has to switch to `AppHost.waitFor(10000, new AppHost.Check() …)`, because its own `Check` and `waitFor` go away.

I'm making the timeout a parameter rather than keeping the fixed 10 s inside the helper. Different suites probably want different budgets, and an explicit 10000 at each call keeps today's behaviour visible. I'm also adding `next(Class)`, which probably does `open(started(cls))`. A pattern like `AppHost.open(SpaceSteps.started(X.class))` recurs many times whenever the intent itself isn't needed afterwards. Where the intent is still used, I keep `started` and `open` separate. In `privateChatsFillAndSentMessageIsListed`, the "tid" extra is checked and the intent is passed to `returnResult`. In `ChatJobsTest`, the launch and edit intents are handed back through `returnResult`.

Semantics need care. `waitFor` must keep returning a boolean, so call sites stay wrapped in `assertTrue`. That covers the adapter-count checks in `conversationIsDeleted` and `commentsPageOnAtListEnd`, and the photo slot's tag in `moodWithPhotoIsPublished`. `untilShown` should assert with the text as its message, the way `waitShows` did, so a failure still names what never appeared. `shows` must keep its null and visibility guards. `messageOfOtherSideArrivesWhileOpen` and `conversationIsDeleted` call it on `list.getChildAt(0)` to pick a row, and that child could be absent or hidden. `returnResult` must still wait for `isFinishing` before reading the shadow's result, and idle the looper afterwards.

Beyond the two suites touched here, every other caller of `SpaceSteps.waitFor`, `waitShows`, `started`, `returnResult`, `shows` or `find` has to move to `AppHost`, or the build breaks. `WriteHost` should drop `Until`/`await` in favour of the shared wait. Those call sites need a look, because `await` asserted on timeout while `waitFor` returns false, so converted callers must add the assertion. Unused imports in `SpaceSteps` go, and it gains the `KJNewsCenterHomeActivity` import for `newsCenter()`.

No new behaviour is under test. The existing suites are the check: the private chats flow, incoming message polling, conversation deletion, the message menu entries, comment paging and system notices must all pass unchanged against the moved helpers. That shows the timeout, the exact-text match and the result hand-back survived the move.